Draining a non-empty CloseableRegistry on the main thread always throws, so registered retained-lifecycle listeners are never told they were cleared. Draining should notify the registry's listeners through their onCleared callback, and the main-thread requirement should use the project's shared check.

Right now drainOnMainThread caches the main thread in ThreadCheck.mainThread and compares it with the current thread itself, throwing "Must be called on the Main thread." on a mismatch. It then takes an iterator over closeables and throws Strings.unexpected(iterator) whenever the set is not empty. That means only an empty registry drains without error, which defeats the purpose of registering anything. The closeables are probably RetainedLifecycle.OnClearedListener instances, so the fix is to cast what the iterator yields to that type and call onCleared instead of throwing.

For the thread guard I'll call Hilt's ThreadUtil.ensureMainThread() rather than keeping a private cached copy of the thread. That lets me drop the threading.ThreadCheck and vmsupport.Strings imports. Other files are moving their Strings helpers to a2.Strings in the same pass.

The block comments about caching in ThreadCheck and "a non-empty set always throws" will no longer be true. They need rewriting, and the iteration over the whole set still needs a look.

A test should check two things. A listener registered in the registry receives onCleared on drain. Calling drain off the main thread still fails.